The generated parser classes use a local variable called localState inside parse() to hold the value returned to the caller. The name is misleading. It sounds like the frame's parse state, and that is a different thing: stackFrame.state. The variable is really the parse result. A negative value means keep looping, and a non-negative value is what the caller gets back. Readers who move between parser classes confuse the two. I want this variable named for what it is, consistently across the parser classes, with no change in behaviour.

In parse(), the integer starts at -1 and the while loop runs as long as it stays negative. Each case in the switch on stackFrame.state that assigns the value does one of two things. Case 0 sets the value to 0, after reading the closing token in every parser except the pair-list parser. The other cases set stackFrame.state to the resume state and then assign the return of context.setElementState(...). After the loop, the same value is returned. So the variable is never a state. It is the outcome of this call to parse(). Meanwhile the real state lives on the frame and persists between calls. Calling the local "localState" puts two "state" concepts side by side in a method that is all about state transitions, and that is the source of the confusion.

I am renaming it to result. The alternatives fit worse. "status" is vague, and "ret" says nothing about the negative-means-continue convention. "result" matches the existing comments, which already talk about parse "with result 0" and about the child result being returned. In the array-start parser, the comment that says "A negative local state means keep looping" has to change with it, so it should read "A negative result".

This is a pure rename, so the control flow stays exactly the same. The initial -1, the loop condition on a negative value, the continue after each assignment, and the early continue in the pair-list parser's case 6 (which never touches the variable) all stay as they are. The post-loop code that resets count to 0 and state to 4 is also unchanged. The one thing to guard against is missing an occurrence. A stale localState reference would fail to compile, so that part is self-checking. I should also grep the other generated parsers for the same pattern. Here that means the dictionary parser, the keyed-dictionary parser, the array-start parser and the pair-list parser, and probably others. The naming should be uniform everywhere, not just in the one file.

No new test is needed for behaviour. Existing parsing tests should pass unchanged. If anything is worth pinning down, it is that parse() still returns 0 after a proper end token, and the setElementState value when it descends into a child. For example, a dictionary with a KEY_S entry should yield element 111 and leave the frame at state 3. The thrown messages, such as "expected END_DICTIONARY", should stay intact.